In the collection list, tapping delete on a row can take away the wrong name. If the row's view is reused for another entry before the server answers, the entry that row shows by then is dropped from the list instead of the one the user asked to delete. The removal animation is also skipped in that case. When the delete request fails, nothing appears at all. The row the user tapped should be the one that disappears, with its removal animation, and a failed delete should show the error message.

Inside `CollectionViewHolder`, `DeleteCallback` keeps only the position it was created with. On success it calls `collections.remove(entity)`, and that `entity` resolves to the holder's field, read when the answer arrives. So if the holder has been rebound in the meantime, the list loses whatever entity the holder now shows. The `notifyItemRemoved` call sits behind a check that the holder's stored position still equals the callback's position, so a rebound holder also suppresses the removal signal. Only the range change that follows always runs. `onError2` is empty, so a failed delete is silent.

The fix is for the callback to capture the entity at construction, the moment the request is sent, next to the position it already takes. Removing by entity rather than by index stays as it is, so earlier removals don't shift which item goes. The position guard then has no purpose: the adapter should hear that the item is gone regardless of what this holder displays now. So `notifyItemRemoved(position)` runs unconditionally, still followed by the range refresh. For errors, I show the server's message through `ToastUtils.showToast(context, errMsg)`, which needs the import. This matches how other error callbacks in the app are getting toasts.

The test should collect two names and click delete on the first row. It then rebinds that holder to position 1 before the answer lands. It should wait until one item and one child remain and assert that the surviving name is the second one. After that, it deletes the last row and checks that the server-side collection is empty.